Looking up a monitoree's camera services and the device behind a service goes through static helper objects. Callers pass the state as a first argument, which reads awkwardly and is written differently from file to file. The camera video-quality screen should do these lookups as direct calls on the state it already holds, matching the other screens being moved to that style, without any change in behaviour.

Right now CameraVideoQualityFragment imports ServiceUtils from the ui package. It calls ServiceUtils.getCameraServices(referenceStore, selectedMonitoree?.id) and keeps only the first service. It then calls ServiceUtils.getDeviceForService with the store state's reference and that camera to get the dsn for getLiveCamera. The other screens are moving from DeviceServiceUtils and ReferenceUtils to extension functions imported from app.ui. This fragment should use the same extension form: referenceStore.getCameraServices(...) and reference.getDeviceForService(camera). I'll import app.ui.getCameraServices and app.ui.getDeviceForService in place of the ServiceUtils import. That way no single screen is left on the old object API while the rest have moved.

The behaviour has to stay the same. A null monitoree id is still passed through. Only the first camera is used. When there is no camera, the auto rows keep their layout visibility. A missing device still gives an empty serviceId through orEmpty. I need to check that the app.ui extensions accept the receiver types used here, referenceStore and AppState.reference, and not only the state types the other screens pass. I also need to check whether ServiceUtils has any callers left. A test should pin down the no-camera case, the first-camera choice, and the empty dsn when no device matches.